The tag search screen base class is a near copy of the country search base class. It has the same search box wiring, hint, query and event hooks, and differs in only two ways. Every text change must reach the subclass so it can ask the server, and a chosen tag must not be written into the box. Each fix currently has to be made twice. The tags base should reuse the countries one and keep exactly those two differences.

Today SearchableCountriesActivity wires the MaterialSearchViewTelvoria itself. onQueryTextChange does nothing because the view filters the countries on its own, and onItemClick writes the chosen text into the box with setQuery(item.getText(), false) before calling onEvtOnItemClick. SearchableTagsActivity repeats all of that wiring but forwards text changes to an abstract onEvtTextChange, and its item click only calls onEvtOnItemClick. I want SearchableTagsActivity to extend SearchableCountriesActivity. To allow that, the base needs two seams. The first is an onEvtTextChange hook that is empty by default, so countries screens keep ignoring typing; the tags class re-declares it abstract so its subclasses still have to implement it. The second is a choose(item) step holding the set-query-then-notify logic, which the tags class overrides to notify only. A boolean flag would also work, but overriding keeps each behaviour with its own class. mMaterialSearchView loses private so the tags class's setSuggestions can reach it.

choose and the field are package-private, so this only works if both classes live in the same package. I'll check that. I also need to confirm that the base really provides setSuggestions, setHintSearch and getQuery, since the tags class stops defining most of them. Tests should cover three things: a country click fills the box and then notifies, a tag click leaves the query untouched, and typing reaches onEvtTextChange in every screen, where it does nothing by default in country screens.